The page swap in PageContainerFragment calls FragmentManager and transaction methods with unclear short names like E, P, D().i, e and g. It imports from the wrong packages (base, status), and R is never imported. So the file does not build against the normal AndroidX fragment API, and nobody can read what it does. It should build and keep the same behaviour in plain API terms.

Right now the swap into R.id.tabHost builds an a_2 straight from the manager. If fm.E() is above zero it calls fm.P(fm.D().i). Then it calls e(R.id.tabHost, fragment, null) and g(true). Reading these against the public API, E is the back stack count and P pops the stack back to and including an entry id. e is replace and g(true) is a commit that allows state loss. The file also lacks an import for R, and it pulls in BaseFragment and PlaybackStatus from packages that no longer match app.base and app.util.

I will use beginTransaction, getBackStackEntryCount, popBackStack with POP_BACK_STACK_INCLUSIVE, replace and commitAllowingStateLoss. That keeps the same meaning. Since D() probably means the first entry, I will pass getBackStackEntryAt(0).getId(), which clears the whole stack. The pop happens before the replace and runs asynchronously, as before. The sibling tab fragments and HowToUseActivity need the same rewrite. A test should check that two page swaps in a row leave the back stack empty and show the new fragment in tabHost.